The customer list adapter on the no-deal screen, and its siblings on the have-deal, home page and customer pool screens, refer to the image loading library and to fragment string lookup through names that say nothing: single-letter builder fields, a builder method called `a()`, and `fragment.a(...)` for resources. Nobody can tell from the code which placeholder is shown when, or which caching is on. The adapters should use the library's documented options and loader API and the standard fragment string lookup, so they can be read and maintained. The customer avatars and text must behave exactly as they do today.

Right now the adapter's constructor creates an `e_2` builder and sets its fields `a`, `b` and `c` to `R.drawable.ic_default_customer_head`. It also sets `h`, `i` and `m` to true, then calls `a()` to get a `d_2` that is stored as `displayOptions` and reused for every row. In `getView` it calls `f_2.a().a(headImage, avatar, displayOptions)` to load the avatar. It fills the creation-time and remark lines from format strings fetched with `this.fragment.a(resId)`. The code works, but every one of these names is opaque. The comment above the builder can only say "three builder fields" because the code never shows which states they are.

The types live in `com.c.a.b`, and their shape matches the universal image loader's options builder and singleton loader. So I want to write against `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)` directly. Here is how I read the fields. `a`, `b` and `c` are probably the loading, empty-URI and failure placeholders. `h` and `i` are probably memory and disk caching, and `m` is probably honouring EXIF orientation. Since all three placeholders are the same drawable, a slip in matching `a`/`b`/`c` cannot change what the user sees. The three boolean flags are the part I need to confirm against the library before I commit to the mapping.

I keep the one-call-per-line builder style and don't switch to a chained call. The constructor keeps its present structure, and the explanatory comment about the shared default drawable still fits. For strings, I replace `fragment.a(int)` with `getString(int)`. That fragment method probably just delegates to the resource lookup, but I still need to check it before treating the two as equal. The format arguments stay the same: `createTime` for the create-time string and `remark` for the last-time string.

The same builder block, display call and string lookups repeat almost identically in `CustomerListAdapter`, `TaskListAdapter` and `CustomerAdapter`, so I change all of them together. Otherwise some adapters would still depend on the old types while others don't. The build also has to resolve the library under its own package. I still need to check that the loader is initialised once at application start-up under those classes, because `getInstance()` on an uninitialised loader would fail at the first row. Anything else that still imports `com.c.a.b` needs a look too.

A test should build an adapter and check that the options hold `ic_default_customer_head` for the loading, empty-URI and failure states, and that memory caching, disk caching and EXIF handling are on. A row bound with a null or empty `headImage` should show the default head and not crash. The formatted create-time and remark lines should match what the resource strings produce for a known `createTime` and `remark`. The new-icon visibility for `tagText` "1" and the type icon for `kind` should stay as before on recycled rows.